The serializer that decodes the embedded outer layout schema string, and the plugin config that uses it, still type the schema's display-mode slot as the older `DisplayMode` type. Other code in the SDK now expects `LayoutDisplayPreset` there: the mappers, the view model's fullscreen and bottom-sheet checks, and the V2 config's display preset. The schema model therefore doesn't line up with those consumers. The outer layout schema should decode into the same display preset type the rest of the SDK uses, so the pieces fit together again.

Right now `RootSchemaModelSerializer` is a `KSerializer<RootSchemaModel<LayoutNode2, DisplayMode, LayoutSettings>>`. It builds its inner strategy from `RootSchemaModel.serializer` with `DisplayMode.serializer()` as the second type argument. It reads the payload as a plain string and parses it with a lenient `Json` that tolerates unquoted keys and values. Serialization mirrors this and uses a lenient `Json` as well.

The related code is moving from `DisplayMode` to `LayoutDisplayPreset`. `toLayoutType`, the modal effect, the success-response handling and `NetworkPluginConfigV2.displayPreset` all compare against or produce `LayoutDisplayPreset`. `NetworkPluginConfig.outerLayoutSchema` is annotated to use this serializer, so its declared type and the serializer's type parameter have to agree. Swapping the second type parameter, the import and the serializer passed into the strategy is the whole job here. I'll keep the string-wrapped descriptor and the lenient parsing exactly as they are, because the wire format isn't changing. Adding an adapter that converts `DisplayMode` into the new type would keep two parallel enums alive for no benefit.

One edge case: decoding now depends on `LayoutDisplayPreset`'s serial names matching the values that currently arrive in the embedded schema. I still need to check that its `@SerialName`s line up with the old ones. A test should decode a representative embedded schema string and compare the resulting display values against `LayoutDisplayPreset` constants. It should also round-trip through `serialize` to confirm the string form survives. Other callers that still reference `DisplayMode` need a sweep as well.